Several public names in the SDK are misspelled: beforAgree, getUniquePsuedoID, OnIdsAvalid, reportFirtActivation, plus showBindPhoner, setAnitAddictionInfo and ONPEN_events elsewhere. They read badly, are hard to search for, and get copied into integration code and log filters. Please correct them throughout the SDK to beforeAgree, getUniquePseudoID, OnIdsAvailable, reportFirstActivation, showBindPhone, setAntiAddictionInfo and OPEN_events. Update the matching log text and comments too. The privacy-agreement, device-ID and first-activation flows should behave exactly as they do now. Only the names change, and every caller must be updated to match.

In this class the privacy flow enters through beforAgree. It sets FIRST_AUTHORIZATION_SUCCESS to "1" and then branches on isAgree. PassPrivateAgree runs the same flow without that event, yet its log line also says "beforAgree =". Later in initialisation the uuid comes from RalroVexUtil.getUniquePsuedoID. An anonymous RalroVexMiitHelper.AppIdsUpdater overrides OnIdsAvalid and calls RalroVexGameReport.reportFirtActivation. A 3-second postDelayed call reaches the same report again. Nothing is broken at runtime, but every one of these names carries a typo. The same typos repeat in sibling modules: YiHaoUtil, YiHaoMiitHelper, RalroVexGameReport, RalroVexRuleWeb and the dialogs that call showBindPhoner.

The cause is plain spelling. The names spread because each caller copied the declaration. So the fix has to rename each declaration and every reference to it together. Renaming only the callers in this file would not compile. The override of OnIdsAvailable has a matching interface method only if RalroVexMiitHelper.AppIdsUpdater is renamed too, and that still needs a check alongside the YiHaoMiitHelper version. The same holds for RalroVexUtil.getUniquePseudoID, which must change along with YiHaoUtil's copy.

I considered keeping the old spellings as deprecated aliases, for example a beforAgree that forwards to beforeAgree. That works for plain methods, but not for OnIdsAvalid. An interface that declares both names forces every implementer to supply both, and a default method would need a language level I have not confirmed here. Half-aliasing would leave the API inconsistent. Since the task is to correct the names, I'd rather do a clean rename across the project. Any external game code that calls beforAgree, or the renamed platform methods such as setAntiAddictionInfo, will then need a one-line update. That should be stated in the release notes.

The log strings change too. Both beforeAgree and PassPrivateAgree will log "beforeAgree =". Anyone filtering logcat on the old text needs to know this. The misleading label in PassPrivateAgree stays, now with the corrected spelling, so the rename does not fix that. The comments near the ids callback and the INIT_SUCCESS case mention beforAgree and reportFirtActivation. I'll update them so they keep describing the code accurately: the activation report can be reached from both the ids callback and the delayed runnable, and FIRST_AUTHORIZATION_SUCCESS can reach the game more than once. The rename does not touch either behaviour.

Other spots need care as well. RalroVexRuleWeb.agree calls RalroVexSDK.getsInst().beforAgree(true), and its comment names the method. ONPEN_events exists in two separate RalroVexIsOpenEventsBean classes, each with its own javadoc. showBindPhoner is called from the phone-code, account-login, guest, main and register dialogs, so RalroVexModel's declaration must change as well. Reflection, JNI, or string-based lookups of any of these names would not be caught by the compiler, so a project-wide text search for each old spelling is worth doing.

For verification, the project must build with no remaining references to the old names, and a search for each misspelling should return nothing. Behaviour to pin down: agreeing in the rule web view still stores is_agree before beforeAgree(true) runs and still sends FIRST_AUTHORIZATION_SUCCESS. The uuid produced by getUniquePseudoID matches what the old method produced on the same device. The OAID callback still fires reportFirstActivation. The bind-phone dialog still opens when show_bindphone is "1".